WarehouseScreen no longer compiles against the current screen base class. Its per-frame render override no longer matches the base method, which now takes the batch plus a float. Its tutorial overlays also fill their highlight color arrays with an unclear `Color.s` constant instead of a real color. The warehouse screen should build again, keep drawing its debug info every frame, and show its crate tutorial highlights in green.

Right now WarehouseScreen overrides `render(PolygonSpriteBatch)` and calls `super.render(batch)`, then draws `PlayerProgress.drawDebugInfo`. The sibling screens such as PauseScreen and ArmoryTutorialScreen now override `draw(PolygonSpriteBatch, float)`, so the base class's drawing hook is probably that two-argument `draw`. I'll rename the override to `draw(batch, f)` and pass `f` straight through to `super.draw`. That way whatever the base does with the float still happens, and the debug overlay still draws after the base content. I'm not adding a second overload, because that would leave a dead method the framework never calls.

The two tutorial overlays build `new Color[]` arrays, one with ten entries and one with nine, all set to `Color.s`. That name doesn't resolve to anything meaningful. The other screens are switching the same arrays to `Color.GREEN` (DialogScreen's tint uses `Color.WHITE`), so I'll use `Color.GREEN` for every entry. That keeps each array's length equal to its keyword list, which matters if the overlay pairs colors with keywords by index. Nothing else in the overlay setup changes: `overlayScreen` assignment and `arrowSide = -1` stay as they are. A check should confirm the class compiles with `@Override` and that debug info still appears over the warehouse. It should also check that each tutorial step highlights its keywords in green without an index mismatch.